The flow-collection helpers (ChannelFlowKt and BufferedFlow) do not compile. The call that invokes the two-argument block with a wrapped continuation is rejected as a type mismatch, and FlowCollector is not resolved as the kotlinx flow type. Both should compile cleanly against the kotlinx.coroutines flow API without changing runtime behavior.

In ChannelFlowKt, the helper builds a ContinuationWrapper from the caller's continuation and the coroutine context. It checks the block's arity with TypeIntrinsics and then passes the wrapper as the second argument to function2.invoke. The thread context is restored in a finally block. The compiler rejects that invoke because the wrapper's static type does not line up with the continuation type parameter the function expects. I will add an explicit cast of the wrapper to Continuation<? super T> at the call site. That matches the generic signature and leaves the try/finally and the context restore as they are. I will not rework ContinuationWrapper's generic declaration, which would ripple into other files. The cast is unchecked, so it only affects compile-time typing.

The file also needs the kotlinx.coroutines.flow.FlowCollector import. In BufferedFlow, I will fully qualify FlowCollector in the flowCollect signature so it cannot resolve to some other FlowCollector. The main check is that everything compiles. A test should also confirm that a collect through this path still returns COROUTINE_SUSPENDED when the collection suspends, and otherwise completes normally.